When I direct-edit a slot's value in an object on the class diagram, the live preview goes wrong while I type. The slot appears with an empty type, my typed text in the name position, and "Public" where the value belongs. While editing, the slot should look like the finished slot: its real type and name, with only the value changing as I type.

Today `showCurrentEditValue` in `AttributeValueEditPolicy` takes the cell editor's text and calls `fillAttributeValue("", value, "Public")` on the `AttributeValueFigure`. The call looks copied from attribute editing. It passes an empty type, puts the typed text in the name slot and hardcodes a visibility string as the third argument. For a slot, the third argument is the value. The direct-edit text for a slot is its value, which the new direct edit manager reads back from "Slot.Value". So the typed text belongs in the last position. The other two should come from the model.

I'll cast `getHost().getModel()` to `SlotElement` and read "ObjectAttribute.Type" and "Slot.Name" through `getPropertyValue`, casting both to String. I need to check that `SlotElement` really answers those property ids and never returns null, otherwise the figure may show "null". The model must stay untouched here and only change when the command runs. A test should start a direct edit on a slot, set a value, and check the figure shows the slot's real type and name with the typed value.